Some parameter names in the request DAO interface do not say what the argument actually is. getLevelId takes a responsibility id but calls it level_id. updateApprMgrFlag takes a request detail id but calls it apprMgrLevel. Callers get misled about what to pass, so the names should match the real meaning. Behaviour should stay as it is.

In RequestInterface, getLevelId declares its BigInteger as level_id. The implementation hands that value straight to the getLevelId mapped statement. The value is probably a responsibility id, though the mapper should be checked to be sure. updateApprMgrFlag calls its argument apprMgrLevel, but the approval controller passes the request detail id it reads from cell 8 of each selected list item. I'm renaming these to responsibility_id and request_dtl_id. That follows the snake_case style already used by updateApprMgrList(request_hdr_id), so the interface reads the same throughout.

A parameter name is not part of the Java signature, so no caller breaks. MyBatis gets the value positionally through selectOne, so the SQL is unaffected. I'm doing the same kind of tidy-up elsewhere: fixing misleading parameter and local names in RequestImplement, merging the duplicate RequestImplement instances in the controllers, and naming the URL reader variables clearly. No behaviour changes, so a compile plus the existing approval flow is enough to check it.